When the cursor yields several label rows for the same radio, only the first row's radio object ends up in the result set. Labels from later rows get attached to fresh, equal radio objects that are then discarded, so those labels are lost. Every label row should add its label to the single radio that is kept in the returned set.

Right now the loop builds a new ThemeRadio from ThemeRadioFactory.create for each row. If the set does not yet contain an equal radio, it fills that radio from its record and adds it. The label, though, always goes onto the local radio of the current row. For the second and later rows of the same id, that local object is equal to the one in the set but is not the same instance. It never enters the set, so its labels vanish. A Set cannot hand back the instance it holds for an equal key, and that is the root of the problem.

I'll keep a HashMap from radio to the kept instance next to the set. When the map already holds an equal radio, I switch the local variable to that instance, so addLabel hits the kept object. The first occurrence is still the only one updated from its record. The sizing of the set stays as it is, and the label comment needs rewording.

A test should feed several rows with one id and different labels and check that the single resulting radio carries all of them. It should also check that rows with an empty label name add nothing and that a null label value becomes an empty string.